The region and country-code lookups only read their data files from the eap.home path set in eap.properties. When that path is not the running home, or the home has no data/region folder (a fresh or test install, for example), the region pages fail instead of answering. Region data should come from the running installation's home, which is given as a system property. If the home folder has no copy of a file, the copy shipped with the application should be used. This covers the 2G and 5G channel tables and the country-code list.

Today both RegionUtil readers build the path from eap.home in eap.properties, add data/region and then the 2G or 5G file name, and open it with a plain FileReader. CountryCode does the same for its code list. So the code depends on the properties file naming the right home, and on the files being on disk there. If either is missing, FileNotFoundException is the only result. I will take eap.home from the system property, which is probably what the launcher sets for the running home. The configuration is still loaded in these methods but is no longer used for the path; that can be cleaned up later.

I am not copying the fallback into each reader. I will add one package-visible helper, openRegionFile, that the three places call. It takes the File that was built. If the file exists, the helper opens it as before, so a file in the home always wins and stays editable. If not, it looks for a resource named "/region/" plus the file's name on the class path. The class-path copy is read as UTF-8, while the on-disk file keeps FileReader's platform default. If neither exists, the helper still falls through to FileReader, so the caller gets the same FileNotFoundException and takes the same error path as now. Only the file name is used for the resource lookup, so the shipped files must sit directly under region/ in the resources with matching names. I still need to check that packaging does this.

CountryCode has to switch to the helper too. Its code list should resolve the same way, or the region screens will half work. A test should run against a home without data/region and check that the region data and country codes still come back. Ideally it also checks that a file placed in the home overrides the shipped copy.